Importing a JSON backup in the backup screen shows the "imported N" success toast several times, apparently once per backup entry, with running counts, instead of once. The user should see exactly one toast after the import finishes, carrying the final number of imported events.

In BackupActivity's overwrite-confirm handler, the code builds the tip string from m_json_input_ok_tip_01, count and m_json_input_ok_tip_02 and calls toastHelper.show inside the block enclosing the one where count++ happens. That block probably runs once per entry in events_backup, so each pass shows another toast with a partial count. I'll move the StringBuilder and the show call out of those blocks, right after the loop ends and still inside the confirm handler. Then the toast fires once with the final count. I'd rather not keep it in the loop behind a last-index check, because entries that are skipped would break that check.

The existing test already checks the last toast's text: with one row deleted and one forged entry, it expects count 1. But the text alone would not catch extra toasts. So I'll record ShadowToast.shownToastCount() before pressing confirm and assert it grows by exactly one. That pins down both the count in the message and that only one toast appears.